The installed apps binding still refers to its resources by raw integer IDs: one for the count string, and two for the side bar and its hint. These numbers are unreadable. They also break silently when resource IDs are reassigned. The binding should refer to these resources by their symbolic names. The same applies to the other binding classes across the app.

In FragmentUiInstalledAppsBindingImpl, the count text is built by calling getString on the resources of mboundView2. The call uses the literal 2131953338 and the adapter's item count, or 0 when there is no adapter. The static initializer maps 2131362915 and 2131362916 to binding slots 5 and 6. A nearby comment says these are the side bar and its hint. Literal IDs only match the R class generated in one particular build. If a resource is added or removed, they can point at the wrong string or view with no compile error.

My fix is to import com.alrenix.xbjbox.R and use R.string.installed_apps_count, R.id.sideBar and R.id.sideHint. The slot indices, format arguments and dirty-flag logic stay exactly as they are. I still need to confirm these names exist in the resource files, and that the count string takes one integer argument. The other binding classes need the same treatment. A test should check that the count text shows the adapter size formatted correctly. It should also check that binding slots 5 and 6 resolve to the side bar and the hint views.